The book widget and its related drawing code are full of bare literals with hidden meaning. The side-edge bitmap is divided into four strips by a literal 4 in several separate places. The setting that puts the edge on the right is looked up by a raw string key. The loading screen passes a bare 2 as the unit for its font size. The same sort of magic numbers appear across the page-flip and loading code. I want these given clear, shared names so each value is defined once, while the widget draws exactly as it does now.

Today BookWidget hard-codes the number of side-edge strips as 4 in four places. drawSideEdge computes bitmapWidthStep as the bitmap width divided by 4.0f. The left-edge branch starts the source rect at (4 - widthStepCount) strips. getSideEdgeStepCount scales the remaining percentage by 4.0. getSideEdgeWidth divides the full width by 4.0f. The four uses must agree, or the source strips and the display width drift apart, and nothing ties them together except the comments. The edge-side check reads SettingsManager with the literal "book_edge_right". drawLoading calls DrawUtil.getPixels(2, 35), where 2 only means "scaled pixels" if you already know TypedValue's constants.

The fix is to name each value once and use the name everywhere. I plan to put the strip count on LibraryApplication as BOOK_EDGE_STEP_COUNT, next to getSideEdgeBitmap, since that bitmap is what the count describes. It has to be 4 so nothing changes visually. The settings key goes on SettingsManager as SETTINGS_NAME_BOOK_EDGE_RIGHT. I considered a private constant inside BookWidget for the strip count, but the bitmap lives in LibraryApplication, and other code slicing it would need the same number. For the font unit, TypedValue.COMPLEX_UNIT_SP is the framework's own name for 2, and DrawUtil already uses it, so I import TypedValue.

For the PaintContext color I pass -1 instead of Color.WHITE. As an int, -1 is 0xFFFFFFFF, which is opaque white, so the cleared background is unchanged. That was the only use of Color here, so the import goes.

The arithmetic needs care once the literal becomes an int constant. bitmapWidthStep must stay a float, so I cast the constant to float before dividing. In getSideEdgeWidth the numerator is already a float, because stepCount is cast, so float division remains. In getSideEdgeStepCount, rawValue is a double, so multiplying by an int constant still yields a double before Math.ceil. At the ends, percents of 100 gives zero steps and a zero-width edge. percents of 0 gives the full count, and the left-edge source rect then starts at x = 0. Values in between round up to the next whole strip, as they do now.

The same pass reaches other files. DrawUtil's loading text takes its color, title, subtitle and text sizes from Constants, keeping the existing guard that skips an empty title. The flip-math classes replace their repeated 25 px shadow length with BORDER_SHADOW_LEN. ColorPickerDialog writes Color.BLACK and Color.WHITE instead of hex literals. I still need to check that every other reader and writer of the edge-side preference, and any code registering its default, uses the same key. A mismatched string would silently fall back to whatever default the setting has, or throw a NullPointerException when the Boolean is unboxed if the lookup returns null.

A test should pin down that behavior is identical. getSideEdgeStepCount should return the same values across 0 to 100, including the rounding just past each quarter boundary. getSideEdgeWidth should equal the full width times steps over four. The source and display rects for both edge sides should match the current results for a known bitmap width. The right-edge lookup should still read the stored preference.